Our cache and event code decides success or failure of every result code by calling `r.a(...)` from the ScanAPI package. Nobody can tell from that name what it checks. The signal/wait pair, the list, the file helper, the sync event and the sound-config callbacks all branch on it, and comments elsewhere even have to explain the branch in terms of "r.a". Some other code calls a differently named helper for what is probably the same check. Please make every one of these call sites say plainly that it tests whether a result code is non-negative, with one name used everywhere.

The flip/flop event class chains its work on a single `long nErrorCode`. Each step runs only if the previous step passed. Creating the two named events, retrieving the event for a state, waiting on it, and moving the state to the other event are each guarded by `r.a(nErrorCode)`. `m_Initialized` is set straight from `r.a(nErrorCode)`, and the comment says it stays false on any failure. The failure codes here are negative (-18, -19). `waitFor` returns 1 on timeout and 0 on a signal, and both have to count as passing, because the next block explicitly distinguishes `nErrorCode != 1L`. So `r.a` is probably a "value is >= 0" test. Nothing about the name says so, and readers have to work that out from context every time.

What is needed is a name, not new behaviour. I am replacing the import of `r` with a ScanAPI helper whose name states the check, and switching every guard to call it. I considered inlining `nErrorCode >= 0` at each site. That would be just as readable in this file, but the same check appears across SktList, SktFile, SyncEvent, the operation classes and the sound-config handlers. A shared helper keeps one definition of "passing". There is also already a `ResultCodes.isNonNegative` in use in at least one operation class. Giving the helper the same method name and one class means the codebase ends up with one spelling rather than two.

The edge cases are the boundaries. Zero must pass, and 1 (the timeout from `waitFor` and the short-wait probe in the current-event lookup) must pass. Otherwise the "keep the same event after a timeout" branch becomes unreachable, and `waitFor` would treat an ordinary timeout as an error. Any negative value must fail, so that `m_Initialized` stays false and later `signal`/`waitFor` calls keep returning -19. I need to confirm that the new helper's body matches `r.a` exactly for these values, including `Long.MIN_VALUE`. It must not turn into a strict "> 0" test.

Other files have to move together. SktFile, SktList and SyncEvent import `r` the same way. The two sound-config handlers call it fully qualified and mention it in comments, and those comments should use the new name so they still make sense. The operation classes, whether they used `ResultCodes` or `r`, switch over as well. In those same classes the iterator type and the child-count call are being aligned with SktList (`SktList.ListIterator`, `getSize()`). UpperCaseOperation also stops reading its parameters from `UserPrefs` and uses its own `operationChain`. That change does affect behaviour, and it deserves a careful look. Whether `r` itself can then go away still needs a search of the project for remaining callers.

A test should pin the helper's truth table: true for 0, 1 and a large positive value, false for -1, -18 and the most negative long. For the flip/flop event, it should check three things. After a failed create, `signal` and `waitFor` return -19. After a successful signal, a waiter advances to the other event. After a timeout, which returns 1, the waiter keeps the same event.